When a group admin opens the school-wise fee breakdown and the device rotates, the screen cannot come back. The system rebuilds fragments through an empty constructor, and the breakdown screen has none, so recreation fails. Even if it did come back, it would have lost which report type it was showing. The wanted outcome: after a rotation the breakdown reappears with the same date range, the same rows, and rows that still open the full-detail screen. A regression test should cover this so the behaviour stays fixed.

Today ViewSchoolWiseReport has only a constructor that takes the navigation type as a string. That constructor stores the type in a field and copies the from/to dates out of GroupAdminSingleTon. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-arg constructor. Because there is none, the rotation fails. Adding an empty constructor alone would not be enough. The rebuilt instance would have a null navigationtype and would no longer know it is the "Fee" report.

I'll add a public empty constructor. The string constructor will also put the type into the arguments bundle, and onCreate will read it back. Arguments survive recreation; plain fields do not. The dates are not in the bundle. They still come from the singleton in the string constructor, so a rebuilt instance probably only shows the right range if the fragment reads them again elsewhere or the singleton still holds them. I need to check how the view is built. If the date header doesn't render after rotation, those values need the same treatment. The alternative of a static newInstance factory would be cleaner, but it would mean changing every call site that uses the string constructor. Keeping that constructor and having it set arguments leaves callers untouched.

On the test side, the existing signInAdmin helper only returns the activity. To rotate, I need the ActivityController, so I'll keep it in a field by signing in through signInWith. A rotate helper will call recreate on that controller and then idle the main looper so pending fragment work settles.

There is an edge case in the test. The screens the app normally opens the breakdown over, FeeSummaryFragment and ClassWiseResultFragment, also lack empty constructors. Rotating with them on the back stack would fail on them, not on the fragment under test. So the test replaces the frame container with the breakdown alone. That isolates the fix rather than also fixing every screen beneath it, which is a separate piece of work.

The test should pin down several things after rotation. The top fragment must still be a ViewSchoolWiseReport. The header must read the March 2024 range. The list must start with the Greenfield Public School row and its three amounts. Tapping the first row must still open FullDetailFragment. That last check is what proves the navigation type came back: without it, the row click would not know which detail to show.